Callers of the media pipeline have no way to tell whether it stopped because its output ran to the end or for some other reason. The only signal today is the one-off listener callback. They also cannot ask whether a given node is executing. Both should be answerable by querying the pipeline at any time. A reset should forget the earlier completion. This matters for code that checks the pipeline's state after the fact instead of listening for events.

Today reportComplete runs on the handler thread and forwards the event to the PipelineListener, if one is set, but it records nothing. Once the callback has fired, nobody can later tell a pipeline whose output ended from one that stopped for another reason. I'll add a private complete flag. reportComplete sets it before it notifies the listener, and reset clears it next to error. That keeps the flag's lifetime the same as the error field's.

The public query should not return the raw flag. A completion can be reported and then be followed by an error, or the pipeline may not have reached STOPPED yet. So isComplete requires all three conditions: state is STOPPED, complete is set, and error is null. For per-node status, the holder already knows whether it is executing. A getNodeState that casts the Supplier to DefaultNodeHolder and returns 1 or 0 matches the int-returning style of processNode and getNodeId. I'm not inventing a richer enum here.

While I'm in this file, the connect method currently assigns (MediaNodeHolder) casts to DefaultNodeHolder<?> locals using raw types. I'll make the locals and casts MediaNodeHolder<?>, since only get() is used on them. Tests should check three things. isComplete is false before completion, false when an error is set, and true only after STOPPED plus a completion report. reset clears it. getNodeState follows isExecuting.